Every app built on this shared base has to use the same language strings and the same help text, because both come only from the shared `languages/` folder. An app that wants its own wording for some keys, or its own help page, has no way to get it without changing the common files, and that change then affects every other app. Each app should be able to ship its own translations and help text next to the shared ones, named after its app code. Anything the app does not override should still come from the shared resources.

At the moment the language setup builds one I18NBundle, `m_langBundle`, from `m_languagesHandle`. It uses either the empty locale or `m_gameConfig.langDefault`. `LANG_GET` looks keys up only in that bundle, inside a try/catch. `GetHelpString` looks for `languages/help_<locale>.txt` and falls back to `languages/help.txt`. Nothing in either path refers to the specific app, so every app gets identical text. `APP_CODE_NAME` already identifies the app, which makes it the natural prefix for per-app resources.

I'll load a second, optional bundle from `languages/<APP_CODE_NAME>`, and only when its base `.properties` file exists. Loading it unconditionally would probably throw for apps that don't ship one. I'll create it with `m_langBundle.getLocale()` so both bundles are requested with the same locale. `LANG_GET` then tries the app bundle first inside its own try/catch, so a missing key falls through to the shared bundle. I'm using a layered lookup rather than merging the properties files, because it keeps the shared resources untouched.

Help text follows the same order: the app's localized file `<code>_help_<locale>.txt`, then the app's base `<code>_help.txt`, then the shared localized file, then the shared base file. Putting the app's base file ahead of the shared localized one is deliberate: an app that overrides help wants its own text everywhere. `LanguageChange` probably reloads through the same initialization path, which would rebuild the app bundle, but I still need to confirm that. If it doesn't, the app bundle stays on the old locale.

Tests should cover these cases:
- A key present only in the app bundle comes from the app bundle.
- A key present in both returns the app's value.
- A key present only in the shared bundle still resolves.
- An app without `<code>.properties` behaves exactly as it does today.
- Each of the four help fallbacks is chosen in the intended order.